The sync bus cannot be used as it stands. Its subjects have an opaque type, and it publishes by reaching into that type's inner fields. Screens and the new sync workers cannot subscribe to it or build it in a clear way. The bus should use standard RxJava subjects. It should expose finished and started syncs under the names the screens already subscribe to, and be constructible and injectable. Then the workers can announce finished syncs and the waiting screens refresh.

Right now `SyncBus` declares its five static subjects with an unclear type `a`, created through `a.r()`. `notifySyncFinished` logs the state and then calls `syncStateSubject.h.b(syncState)`, which goes through the subject's inner observer rather than its public API. Nothing else can sensibly subscribe to those fields, and there is no declared constructor for injection. I'm retyping the subjects as `rx.subjects.PublishSubject`, created with `PublishSubject.create()`, and publishing with `onNext`. A behaviour or replay subject is an alternative, but it would hand a stale state to any screen that subscribes late. My understanding is that screens should react only to syncs that finish while they are listening, so publish semantics fit. Delivery stays synchronous on the calling thread, as the existing comment says. The subjects stay static, so every instance shares them. That is what lets `NotifyingSyncWorker` simply construct `SyncBus()` and call `notifySyncFinished`.

The screens subscribe under `SYNC_FINISHED`, `syncFinished` and `SYNC_STARTED`, so I'm exposing read-only `Observable` aliases with those names, pointing at the same subjects. I'm also adding an `@Inject` empty constructor. Callers that used the old type or its inner fields still need a look. A test should check three things. A subscriber to either finished alias receives the state synchronously when `notifySyncFinished` runs. Two bus instances share the same stream. A subscriber added after an emission gets nothing.